The watch device API uses misleading names. The time zone is set through setLabel, the time mode through setStatus, the home time zone through setPairingCode, and a posted notification is reported by calling removeNotification. Listener callbacks have similar mismatches, for example step length and goal for what are weight and gender. Callers and tests read wrong. The names should say what each value means, with behaviour unchanged.

Today SmartWatchDevice exposes setters and getters whose names don't match their meaning. getStatus() picks the clock mode: 0 is phone time, 1 lets the user drag the hands, 2 is the device zone. setLabel holds the zone ID and setPairingCode holds the home zone. removeNotification is what NotificationListenerService and PhoneCallReceiver call when something is posted, and calls use value 0. The DeviceListener callbacks are mislabelled too: onStepLengthChanged, onGoalChanged, onAlarmTimeChanged, onWeightChanged and onDateChanged actually carry weight, gender, added date, height and birthday. This is a naming problem only, so I'm renaming rather than adding aliases. Keeping old names alongside new ones would preserve the confusion.

Every call site must move with the rename: ClockFragment's mode switch, drag guard and write-back runnable; its home time zone reads, which move from getLocalTimeZone to getHomeTimeZone; the notification dispatch and call receiver; and every listener implementation, including the empty defaults. Other listener implementers may exist elsewhere and still need a look. The existing protocol test should keep asserting the same behaviour under the new names. Mode 2 should follow the chosen zone, mode 1 should keep a synced clock, the home zone should be reflected in homeTime(), and posting then dismissing a notification should produce the same sequence.